The event that tells the calendar views that schedules have changed is called `RefreshEvent8`. The name does not say what it means, and readers cannot tell it apart from the other numbered refresh events. It should have a name that states its purpose. Every site that posts it, including InviteUtil's month-view refresh, should use that name.

In InviteUtil, when the month-view filter from `SpManager.getMonthViewFilter()` contains "9", the code builds a `RefreshEvent8`, sets its action to "update" and posts it on EventBus. It does this in two places. The type only signals that schedule data changed, and the numeric suffix hides that. Other code also imports `RefreshEvent6`, which makes the numbered names even easier to confuse. I am renaming the class to `ScheduleChangedEvent` throughout rather than adding an alias or a subclass. EventBus dispatches by the posted type and its supertypes, so keeping two names alive invites subscribers that silently miss posts.

The change here is only the type name at the two construction sites. The local variable names, the "update" action and the filter check stay the same. The other posters need the same rename: the RemindReceiver, the DAO, the adapters, the listeners and the dialog. Every `@Subscribe` handler that takes the old type must be updated too, or it will stop receiving events. That still needs a full project search. A test should confirm that a subscriber to `ScheduleChangedEvent` receives "update" when the filter contains "9".